Encrypting or decrypting with DesCipher fails when the key material is shorter than a full DESede key, for example an ANDROID_ID string of 16 characters. Such short keys should work and give consistent results, so device-derived keys can be used.

Right now createKey passes the raw byte array straight into DESedeKeySpec. That constructor needs at least DESedeKeySpec.DES_EDE_KEY_LEN bytes and throws otherwise. A 16-byte ANDROID_ID therefore never reaches the SecretKeyFactory, so every encrypt or decrypt call built on createKey fails. I'll zero-pad short keys up to DES_EDE_KEY_LEN with Arrays.copyOf and take the max of that and the key length, so longer keys go through unchanged. The spec still reads only the first 24 bytes, as it did before. Padding is deterministic, so the same short key always yields the same cipher key and round trips keep working. I'm not hashing or stretching the key, because that would also change the key for existing full-length inputs and break data already stored.

A test should check three things. A 16-byte key encrypts and decrypts back to the original. A 16-byte key gives the same result as the same bytes explicitly zero-padded to 24. A key of 24 bytes or more behaves exactly as before. Callers elsewhere may need a look to see whether they pad or trim keys themselves.